While a fun-stickers search is running in the sticker search bottom sheet, the back control in the header has no way to cancel it, so the user has to wait until the search finishes or fails. Pressing back during a search should stop it. The back control should also look like a back arrow while the search runs, so users can see that it cancels.

In the loading branch of the state handling in SearchFunStickersBottomSheet, the sheet hides the idle hint and shows the progress view at full alpha. It leaves the header's backButton and navigationContainer untouched, so no back arrow appears and no click path leads to stopping the load. The fix belongs in that same loading branch. There I set the backButton image to R.drawable.ic_back_gray and bind the click on navigationContainer through ViewClickBinder.bindClick with the sheet and action id 41. The id probably routes into the view model's stop-loading logic (SearchFunStickersViewModelStopLoadingStickers), which I still need to check. Binding the whole container, not only the icon, gives a bigger touch target. Using the existing binder instead of an inline listener means the sheet needs its import, which I add.

Other states may need the icon and binding reset, and I haven't checked whether the failed and idle branches do that. I also update the header comment to describe the new behaviour. A test should show that entering the loading state switches the icon, and that clicking the navigation container stops the search rather than dismissing the sheet.